In the message list, vCard rows come out wrong when the list reuses a row for another card. The reused row keeps the earlier card's hidden or shown lines, and it can keep its photo. A card with a phone but no photo can then lose its phone line or show someone else's picture. Each vCard row should show only its own card's fields and photo, just as a freshly made row would.

The vCard branch of the row binding in MessageListFragment fills the number, size and status, then walks the optional fields. Each field hides its row when null and leaves it alone otherwise. Nothing ever sets a row back to shown. The photo row is only touched when a photo is present, and an undecodable image leaves photoView unchanged. So a recycled holder carries over the last card's visibility states, its cardLayout and its bitmap. I could add an else branch to every field check that makes the row visible. That spreads the fix across thirteen places and still misses the photo. It is simpler to reset the holder first to a fresh row's state: every line layout visible, cardLayout gone, photoView cleared. Then the existing logic runs as it does now. The comment about an undecodable image should then say the view stays empty.

BackupActivity's vCard adapter has the same reuse problem, so it gets the same line reset and an emptied photo view. For the test, I tap a type4 tag holding a photo card followed by a phone-only card. I bind position 1 into the row view from position 0 and check that the reused row shows the phone card's texts and that vcardlayout is GONE.